After the activity is recreated (for example by a rotation), searching on the explore screen no longer updates the list the user sees. The search acts on a fragment that is not displayed. Search should keep working on the visible first page after recreation.

HomeExploreAdapter keeps a single UgcListFragment created in the field initializer and hands it out as the first page. The search methods reach that same instance. When the activity is recreated, FragmentStateAdapter lets the fragment manager restore the pager's pages, and the adapter never calls createFragment for page 0 again. The stored instance is a fresh, unattached fragment, so search results go nowhere visible. The pager tags its restored pages "f" plus the position, so the first page is "f0".

I'll give ugcListFragment a getter that looks in fragmentActivity.supportFragmentManager for a UgcListFragment tagged "f0". It returns that one if found and falls back to the stored field otherwise. This covers both the fresh start and the recreated case. It needs the activity kept as a property. I'm not rebuilding the field on restore, because the adapter isn't told about restoration.

ExploreSearchAdapter gets the same treatment for "f0" and "f1". A test should recreate the activity, type a query, and assert that the restored fragment shows the new results.